The plugin's method-channel handler no longer builds because it still uses old names. Session, STUN and network-quality test callbacks, service instances and several plugin and manager members now have new names, or live in new packages. The handler still imports and calls the old ones. Dart-side calls such as initialize, disconnect, the STUN and network-quality start and stop methods, and getTrafficStats must keep their exact behaviour and reply shapes. Only the native side they bind to has changed. The handler needs to target the current API without changing anything a Flutter caller sees.

The handler in ChannelHandler dispatches on call.method. It reaches into several collaborators:
- `initialize` reads plugin.context, releases any previous session on the manager, builds a new CommandSession and launches SessionStartTask.
- `disconnect` calls manager.disconnect().
- The STUN and network-quality starters check RalsavoVPNService.w and RalsavoProxyService.v to decide whether a service is running.
- The stop methods call plugin.stopStunTest() and plugin.stopNetworkQualityTest().
- `getTrafficStats` reads session?.trafficStats.

All of these names now point at members and types that have been renamed or moved. The handler is the stale consumer.

The session type is now EngineSession in ralsavo.session. ReloadConfigTask already takes an EngineSession and asks it for its command client. The test callbacks and starters now sit under app.networktest with new class names. The VPN service stores itself in `instance` during onCreate, and the proxy service probably follows the same pattern. On the plugin and manager side, the new members are applicationContext, releaseCommandClient(), stopService(), cancelStunTest(), cancelNetworkQualityTest() and the session's `stats`. I still need to confirm each of those signatures on the plugin and manager classes before relying on them.

The handler uses CommandSession, StunTestListener, StunTestTask, NetworkQualityListener and NetworkQualityTestTask in several places. I will rebind them with import aliases instead of rewriting every call site. The code that constructs these objects stays readable and unchanged, so the risk of mis-editing a constructor argument order drops. The alternative is renaming each use to EngineSession, StunTestCallback and so on. That is cleaner long-term but touches many more lines for no behavioural gain. I can do it later. Member accesses cannot be aliased, so those get renamed directly at each use.

Some behaviour has to survive these edits, and I will keep it intact:
- `initialize` still replies NO_CONTEXT with "Plugin not attached to engine" when the context is null. So applicationContext must be nullable in the same way, which I need to verify.
- The old session or command client is still released before a fresh CommandSession is assigned, so repeated initialize calls swap sessions instead of stacking them. The existing comment says a CoreSetup failure leaves the old session in place; the release call only changes its name.
- The service-presence check is still "both instances null" to choose between a standalone Libbox test object and a job routed through the service.
- `getTrafficStats` still falls back to the all-zero map with the same keys when session or stats is null.
- `disconnect` still replies null immediately after the stop call.

One thing needs a look: whether manager.stopService() on the current manager does the same teardown the old disconnect did. If it only signals the service, a caller racing a reconnect might see a different state sequence. The TunnelController path calls engine.stopService() from postServiceClose, which suggests stopService is the canonical stop. I would still check what plugin.manager actually is. Likewise, cancelStunTest and cancelNetworkQualityTest must handle both cases: a test object kept on the plugin, and a job kept with a service.

For tests, a method-channel test should call each affected method and check the replies:
- initialize with no attached context returns NO_CONTEXT.
- Calling initialize twice leaves exactly one session.
- disconnect, both stop-test calls and both start-test calls reply success(null).
- getTrafficStats with no session returns the zero map with uplinkBps, downlinkBps, uplinkTotalBytes and the other keys present.

The start-test cases should be covered both with no VPN or proxy instance and with one set, so each branch of the instance check runs. A compile of the module is the first gate, since the stale references are what break it today.